The two helpers in the chat screen that read and build the "weichat" visitor extension on outgoing messages use unclear names. There is a parameter called paramEMMessage and locals called localVisitorInfo and localJsonObject. These names say nothing about what the values hold, and they make the visitor-info logic harder to read and review. I want the parameters and locals renamed so the message, the parsed weichat object and the nested visitor object are each easy to recognise. Behaviour must not change: the same keys, the same fallbacks and the same attribute written back on the message.

Today parseVisitorInfo reads the "weichat" string attribute from the message. If it is absent the method returns a fresh JSONObject. Otherwise it parses the string, and if parsing throws a JSONException it returns null. attachVisitorInfo calls it, builds a second JSONObject holding userNickname, trueName, qq, phone, companyName, description and email, and nests that object under "visitor". It then writes the whole thing back as the "weichat" attribute with toJSONString.

The logic is fine. The trouble is the naming. paramEMMessage carries its type in its name and the "param" prefix adds nothing. localVisitorInfo and localJsonObject carry a "local" prefix that adds nothing either. The second name hides the fact that this object is the visitor sub-object, and that is the one distinction a reader needs to keep straight in this code. I'm renaming them to message, visitorInfo and visitorJson. I'm also changing the @param tag in the Javadoc so the comment matches the signature.

I'm keeping this to a pure rename and not tidying the code further. The body still calls UserUtils.getInstance().getlogin() repeatedly for every field that reads a login value. Pulling that into one local would read better, but it would change how often the getter runs, and a cleanup that touches evaluation order belongs in its own change. I'm not touching the empty-string fallbacks, the hard-coded "zeze" company name or the description format either.

One existing hazard stays as it is. If parseVisitorInfo returns null after a parse failure, the later visitorInfo.put call would throw a NullPointerException. That call sits inside a try block that only catches JSONException, so the exception would not be caught there. That deserves a separate look, but this rename neither fixes it nor makes it worse.

Both methods are private, so no callers elsewhere need to change. The renames stay inside these two method bodies. I should check that nothing else in the class shadows or reuses the name message in a way that could confuse the compiler or a reader. There are also locals such as currentvalue1, phone_type, UserId, qikeVersion and androidVersion, and I should make sure none of them clashes with the new names.

For verification, a test should check that a message with no weichat attribute comes back with a JSON string whose "visitor" object has all seven keys, with empty strings where the login values are empty. A second test should check that existing top-level keys in a pre-set weichat attribute survive alongside the added "visitor" entry. Both results should be the same before and after the rename.